The binding classes expose their three-argument factory as inflateAttach, while the usual view-binding convention is an overload of inflate. Callers expect inflate(inflater, parent, attachToParent) and currently fail to compile against it. The full form should be reachable under the conventional name in every binding.

Right now ActivityMainBinding has a one-argument inflate that delegates to inflateAttach(inflater, null, false). The three-argument method inflates R.layout.activity_main with attachToParent forced to false, so parent only supplies layout params and any attaching happens afterwards. The behaviour is fine; the name is the problem. Fragments, adapters and other callers that follow the standard binding pattern call inflate with three arguments, and that overload doesn't exist. I'd rather rename inflateAttach to an inflate overload than add a forwarding alias. Keeping both names leaves two entry points doing the same thing in every binding.

The same rename has to land in every sibling binding (ActivityPayPwdBinding, ActivityMemberBinding, ActivityLoginBinding, ActivityProfileBinding and the rest) so the API stays uniform. Any call site still using inflateAttach needs a look and an update. The one-argument inflate now delegates to the overload. A test should check that inflate(inflater, parent, true) adds the root to a non-null parent and that the single-argument form still returns an unattached root.